The sprite frame class has field and parameter names that do not match what they hold. The field called `width` is really the row length of the whole sheet. `depth` is the number of frames, and `stride` is the width of one frame. `alpha` is the pixel manipulation value passed to the draw call. This makes the drawing and loading code hard to follow and easy to misuse. Anyone touching sprites, or writing tests against them, keeps guessing which number means what. I want the names to say what each value is, with no change in behaviour.

Today `SpriteFrame` reads a header from the level data. It reads two unsigned bytes into `stride` and `rows`, an int into `width`, and another unsigned byte into `depth`. It then unpacks 4- or 16-colour pixel data into a buffer of `width * rows` shorts. `setIndex` and `advance` compute `offset` as `stride * index`. `paint` calls `drawPixels(parent.pixels, true, offset, width, x, y, stride, rows, alpha, 4444)`. Read against the argument order of that draw call, the meanings are clear. `width` is the scan length of the sheet, `stride` is the drawn width of one frame, `rows` is the height, and `alpha` sits in the manipulation slot. The test that toggles the cursor between 8192 and 0 for "backwards" fits that. It is probably a flip, not a transparency level. `depth` is the frame count: the card sheet has 16 frames of 19 pixels, and its scan length is 16 × 19.

The cause is simply naming. Nothing computes wrongly, but every reader has to reverse-map the names through the `drawPixels` signature. I will rename the fields to match that signature: `scanlength`, `frameWidth`, `height`, `manipulation` and `frameCount`. The two-argument resource constructor's `offset` parameter becomes `resourceIndex`. That avoids confusing it with the `offset` field, which is the pixel offset of the current frame. The local `dataSize`, which actually marks where the pixel data starts, becomes `dataStart`.

I could add accessors or comments and leave the fields alone, but comments drift. These public fields are also read directly in hot paths and by tests, so adding getters buys nothing on a phone target. A straight rename keeps the layout, the arithmetic and the draw call identical. The only difference is that the names now line up slot for slot with `drawPixels`.

The fields are public, so everything that touches them must follow. `Tile` has the same problem. Its `alpha` is passed as the draw width, `size` as the height, `stride` as the scan length and `flags` as the manipulation. I will rename those the same way so both classes use one vocabulary. `BaseCanvas.fillTiles` and `setScene` then set `width` rather than `alpha`. `fillSprites` and `fillGauges` get parameter names that describe what they forward: a resource index, a visibility value, digit count, value, spacing and position. `CounterDisplay` gets the same treatment for its constructors and `configure`. There I must keep the positional order exactly as it is, since only the names should change. `CounterDisplay` extends `SpriteFrame`, so any inherited field it uses needs a look. So do any other callers that read `width`, `depth`, `stride`, `rows` or `alpha` on sprites.

For edge cases, the copy constructors must still inherit `scale`, `frameCount` and `scanlength` from the parent. They must still default the frame size to the parent's `frameWidth` and `height` when no size is given. The `bytesPerRow = dataLength / height` split and the shifts over `scanlength >> 2` and `scanlength >> 1` must stay untouched. Reflection-based lookups in tests, such as `pixels` via `Phone.get`, use names I am not changing.

The existing rules test has to move to the new names. It should keep pinning the loaded card sheet: `frameWidth` and `height` of 19, `scanlength` of 16 × 19 and `frameCount` of 16. It should also keep the per-frame pixel checks that index by `scanlength`, and the cursor's `manipulation` toggling between 8192 and 0 as squares are played. If those still pass, the rename has not altered behaviour.